The search menu animation and several nearby spots in the main map screen use bare literal numbers and strings: the frame count of the expand/collapse animation, the delay between frames, the drag distance that triggers the menu, the permission request code, and the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action text. The same values are meant to be shared with the search menu helper and the app's request codes, but nothing ties them together, so a later tweak in one place can silently disagree with another. Behaviour should stay exactly as it is today. Only the source of these values should become single and named.

Right now the menu animation in MainActivity works on literals. The delayed runnable keeps publishing frames and recursing while count is below 7, then calls finishAnimation, and each step is posted with a 5 ms delay. onProgressUpdate divides (mMaxHeight - mMinHeight) by 7 to get the step, and on frame 7 it snaps to mMaxHeight when moving up or mMinHeight when moving down. The gesture handler expands the menu when distanceY is above 10 and collapses it when it is below -10. The permission request code is a hard-coded 1000. The settings deep link uses the raw action string.

None of this is broken. The problem is that these numbers encode a shared contract. The recursion bound, the divisor and the snap check all have to be the same number. If someone changes one of the 7s and not the others, the last frame either never snaps or snaps early with a visible jump. The drag threshold and animation speed belong with SearchMenuHelper, which already owns MOVE_TYPE_UP and MOVE_TYPE_DOWN. So I am moving all three of the animation numbers onto SearchMenuHelper as MOVE_COUNT, VIEW_MOVE_SPEED and THRESHOLD_MOVE_DISTANT. The request code goes to RequestCode.REQUEST_TOTAL, which needs a new import. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The same kind of cleanup is happening around the project, for example CAMERA_ID in the camera base activity and Intent.ACTION_CALL in PhoneManager.

I could have made local private constants inside MainActivity. That would fix the "three 7s must agree" problem but not the ownership one. The search menu helper is the natural home for its own motion parameters, and request codes are better collected in one place so they cannot collide across activities. Referring to the framework constant for the settings action instead of copying its text follows the same idea.

The main risk is a silent behaviour change. MOVE_COUNT has to be 7, VIEW_MOVE_SPEED has to be 5, THRESHOLD_MOVE_DISTANT has to be 10, and REQUEST_TOTAL has to be 1000, or at least something that doesn't clash with other request codes. I still need to check the actual values in those classes before relying on them. The existing comments still talk about frames 0 to 7 and a step of 85 for max 700 and min 100. They stay accurate only if MOVE_COUNT stays 7. MOVE_COUNT must never be 0, because it is a divisor.

The threshold comparisons stay strict. A drag of exactly 10 px in either direction still falls through to the else branch. The collapse side uses the negated constant, so it stays symmetric with the expand side. I also need to confirm that android.provider.Settings is imported. I also need to confirm that onRequestPermissionsResult compares against REQUEST_PERMISSIONS_CODE and not a separate literal 1000, because otherwise the two could drift apart.

A test should pin the observable behaviour rather than the names. An up animation publishes exactly eight frames, 0 through the last, and ends at exactly mMaxHeight. A down animation ends at exactly mMinHeight. Intermediate heights follow the integer step, for example 185 at frame 0 up and 615 at frame 0 down for 700 and 100. A scroll with distanceY of 10 does nothing, 11 expands a hidden menu, and -11 collapses a shown one. The permission request and its result handler use the same code. The settings intent's action equals the framework's application-details action string.